Several Robolectric test classes (the player test, the forecast sheet test, the saved locations test and the weather tab test) each repeat the same chain of casts to reach the weather tab's fragment. The chain goes from the home activity through HomeFragment and the nav host. If the tab hosting changes, every copy has to be fixed separately. Tests should find the weather tab in one place.

In PlayerTest, playForecastVideo reaches the forecast sheet through four casts inside scenario.onActivity. It gets HomeFragment by R.id.homeFragment, then the NavHostFragment at R.id.fragmentHomeContainer, then the primaryNavigationFragment as WeatherFragment, and finally the WeatherForecastFragment at R.id.weatherForecast. ForecastSheetTest, SavedLocationsTest and WeatherTabTest contain the same first three steps almost word for word. Any change to how HomeFragment hosts its tabs would break all four files in the same way. That coupling to the navigation structure is what I want to remove.

AppTestSupport is already the shared object these tests import for idleUntil and idleFor, so the lookup belongs there. I'll give it a function that takes an ActivityScenario<HomeActivity> and returns the WeatherFragment. It should stop at WeatherFragment and not at the forecast sheet, because SavedLocationsTest and WeatherTabTest need the weather fragment itself. The callers that need the sheet can do the one extra findFragmentById on its childFragmentManager. The lookup still runs inside onActivity and hands the fragment out through a lateinit, as the current copies do, so behaviour stays the same.

After that, PlayerTest no longer needs the NavHostFragment, HomeFragment or WeatherFragment imports, the other three files no longer need the NavHostFragment or HomeFragment imports, and WeatherTabTest drops its private helper. Nothing new needs a test. The existing tests passing unchanged, including WeatherTabTest's lookup after scenario.recreate(), is the check that the shared helper behaves like the copies it replaces.